The Play Store review launch code still works with the older review controller's state type and failure callback. The review manager that callers use hands over its own display-state flow and callbacks, so the two do not fit together. The launch step should accept the manager's display-state flow and callbacks, report errors through them, and still always leave the display state at Complete when the Play flow ends.

Today `WithActivityBlock` takes a `ReviewCallback` and a `MutableStateFlow<ReviewState>` from `InAppReviewController`. It casts the activity to a `ComponentActivity`. In a coroutine on that activity's lifecycle scope it requests `ReviewInfo` and launches the review. Any `Exception` goes to `callbacks.onFailure`, and a `finally` block sets the state to `ReviewState.Complete`. `PlayStoreReviewHelperImpl` is being turned into an injectable `PlayStoreReviewHelper` whose `startGooglePlayReviewFlow` receives `InAppReviewManager.InAppReviewDisplayState` and `InAppReviewManagerCallbacks`. Since it builds `WithActivityBlock` directly from those arguments, the block's constructor types have to move with it. Otherwise the helper no longer compiles.

I am swapping the types rather than wrapping or adapting the old `ReviewCallback`. An adapter would keep two parallel state models alive inside one flow for no benefit. The manager's callbacks expose `logException` as the way to report errors, so the caught exception goes there. The `finally` block stays, now assigning `InAppReviewManager.InAppReviewDisplayState.Complete`. That keeps the guarantee that success, failure and cancellation all end at Complete.

Other places that still build or consume the old controller state or `ReviewCallback` for this launcher probably need a look. A test should pin three things. A throwing `requestReview` reaches `logException` and still leaves the flow at Complete. A successful launch also ends at Complete. A non-`ComponentActivity` still fails with the `ClassCastException` the comment describes.